The toolbar alpha layout listener refers to the observable-scroll-view type by an unclear short name, c_2, instead of its real public name, Scrollable. That name does not match the library's API, so it obscures intent and may not resolve against the library. Callers should pass a Scrollable.

ToolbarAlphaLayoutListener keeps a View, a Toolbar and a scrollable from com.github.ksoichiro.android.observablescrollview. The field, the private constructor and the static create factory all type that scrollable as c_2. The class's own comment says the type name should match exactly what the library exposes, and c_2 is not a readable public name. The fix is to spell it Scrollable in the field, the constructor and create, and leave the behaviour alone. I keep the fully qualified form instead of adding an import. That matches the current style and avoids a clash with other types named Scrollable.

The same renaming is going on in other files, with RxJava types such as Observable, Func1 and PublishSubject, and Butter Knife bindings. Every caller of create probably needs to pass an object typed as Scrollable, so those call sites still need a look. The body of onGlobalLayout is not something I'm touching, though any calls it makes on the scrollable should be checked against Scrollable's method names. A compile against the real library is the main test. A simple check that create returns a listener without error would also help.